Several local variables in the UI utility class carry generic or misleading names that make the code harder to follow. The state read from the image holder is called `value`. The lifecycle owner found by walking the view tree is named after a function, `findViewTreeLifecycleOwner`. The span being built in `toSpannable` is called `toSpannableString`, which also reads like a function. Readers have to work out what each one holds. The wanted outcome is names that describe their contents, with no change in behaviour, in line with the same cleanup going on in the screen files.

In this class three locals have names that say nothing about what they hold, or that look like something else. In the image-loading composable, the state read from the `b0.w0_2` holder is cast to `o5.c_2` and stored as `value`. The next visible use is passing it to `b0.h0_2.d` together with the remembered effect. In `findLifecycleOwner`, the variable that holds the owner from the view's `R.id.view_tree_lifecycle_owner` tag, and then from each ancestor's tag, is called `findViewTreeLifecycleOwner`. In `toSpannable`, the `SpannableString` that gets every span is called `toSpannableString`. Both of those read like calls, not values. That is confusing in `findLifecycleOwner` especially, because the variable is both the loop guard and the return value.

The need is readability. Nothing is broken. The same kind of cleanup is going on in the screen files, where `value` becomes `nameText`, `deadlineText`, `taskList` or `task`, and `intValue` becomes `currentPage` or `page`. So I want this file to match that style. The names I choose are `currentImageState`, `owner` and `spannable`. `currentImageState` stays clear of `imageState`, which is already the name of the holder itself. `owner` is short, and the return type says what kind of owner it is. `spannable` matches the method name without sounding like a verb.

I could also restructure `findLifecycleOwner`, for example by returning early inside the loop. Or I could rename more of the nearby locals such as `decoration2` or `asView`. I'm keeping this to renames of these three. The loop currently stops as soon as an owner is non-null or the parent stops being a `View`, and a rename keeps exactly that. Folding in other edits would make it harder to confirm that nothing changed. `strikethrough` and the other locals in `toSpannable` stay as they are.

I need to check each renamed identifier everywhere it is used in its scope. In `toSpannable`, the span variable appears in the `f5.i_2` helper calls (`d`, `e`, `f`, `c`). It also gets the `StyleSpan`, `UnderlineSpan`, `StrikethroughSpan` and `ScaleXSpan` calls with flag 33, the `TtsSpan` in the annotation loop, the `URLSpan` in the URL loop, and the final return. If I miss one, the code won't compile, which is a safe failure, but I'll search for the old name anyway. None of the new names may clash with an existing local. I need to check that `owner` isn't already used in `findLifecycleOwner`, and that `spannable` isn't used elsewhere in `toSpannable`. Both are method-local, so no callers are affected.

Edge cases only matter in the sense that they must stay the same. A view with no tagged owner anywhere in its chain still returns null. An empty span list still returns a plain `SpannableString` of `text.a`. An annotation list with no verbatim or URL entries adds no extra spans.

For tests, behaviour should be unchanged, so existing tests should pass as they are. If I add any, a useful one for `findLifecycleOwner` checks three cases: the owner on the view itself, an owner only on a grandparent, and no owner at all, which returns null. For `toSpannable`, a test would build text with an underline-plus-strikethrough decoration and a URL annotation. It would then assert that the resulting spans and their start and end positions are unchanged, and that every span uses `SPAN_EXCLUSIVE_EXCLUSIVE`.